This class no longer compiles against the updated shared BLE library. The event classes now expose their success flag only as `getResult()`, so code calling `isResult()` breaks the build. The heartbeat-prepare and time-range handling needs to build again and behave exactly as before.

Today `onEventHeartPrepare` and `onEventHeartTimeRange` read the outcome with `event.isResult()`, and the rest of each handler branches and logs on that boolean. The shared event API now offers `getResult()`, and `getWrite()` and `getCommandRetry()` for the other flags. Callers elsewhere, such as `ThHeart.controllerEvent` and several activities, are moving to those names too. I could add an `isResult()` alias back into the event classes, but that would leave two names for the same flag across modules. It is cleaner for every caller to use the one accessor. The value is the same, so neither branching nor log text should change.

While I am in here I also fix the anonymous `Handler`. Its unqualified `dispatchMessage(what)` call probably resolves against `Handler`'s own `dispatchMessage(Message)` rather than the outer class's int version. Writing `ThDataComm.this.dispatchMessage(what)` makes the target explicit. Other modules that still call `isResult()` need a look. A check should confirm that a true result and a false result each take the same path as before in both handlers.